The Google channel activity that handles sign-in and in-app purchases is hard to maintain because many of its names describe something other than what the code does. The method that replays cached purchases is named like a login step. The method that shows the billing connection error dialog is named after a web view. The method that launches the purchase flow is named after an error dialog. The retry handler is called a close handler, and the cache key field is called a prefix. Rename these so each name matches its behaviour, and keep behaviour, the stored cache key and persisted data exactly as they are.

This class works, but reading it is a trap. doInit calls startLogin, yet startLogin logs nobody in. It sets sendingGoods, reads the purchase cache and replays each cached entry to the server. When the billing connection fails with fromPay set, the code calls initWebView, which only shows a two-button dialog with retry and close. showNetworkErrorDialog builds BillingFlowParams from skuDetails and launches the purchase flow. A toast appears only when that fails or billing is not ready. The existing Javadoc even has to say "despite its name". onCloseClicked is the retry button handler: it dismisses the dialog and calls connectBilling(true). exitGame and exitAfterDialog both just call FGSDKApi.dialogDismiss, so neither exits anything.

The cause is names that no longer fit the code, not a logic fault, so the fix is renaming and nothing else. The new names are restoreCachedPurchases, showBillingErrorDialog, launchBillingFlow, onRetryClicked, closeSentDialog and closeSendErrorDialog. The listener passed to consumeAsync is a ConsumeResponseListener, so acknowledgeListener and onAcknowledgeResult become consumeListener and onConsumeResult. The log text inside still says "acknowledgePurchaseResponseListener". I leave log strings alone to keep this a pure rename. loginCallback2 has no sibling, so it becomes loginCallback. tPur and resldata become purchaseJson and response. The parameters of the empty onOrderCreated override are renamed too. Parameter names do not affect the override.

The one rename that needs care is cacheKeyPrefix. The field is the whole cache key: one JSON object stored under it maps each order number to a purchase string. Renaming the field to purchaseCacheKey is right, but the string value "google_purchase_" must stay as it is. If I changed the literal to match the new name, purchases cached by an older install would be lost. They would never be replayed, even though they were cached before consumeAsync for exactly that crash-recovery case. The comment that now says "not a prefix" can then be shortened, because the name says it.

I considered also fixing things the code itself hints at, such as the stale log text or the fact that a non-OK consume result leaves the entry cached. I leave those for a separate change. Mixing behaviour changes into a rename makes both harder to review. The comments that mention startLogin and onCloseClicked by name have to be updated, or they will point at methods that no longer exist.

launchBillingFlow is public, unlike the other renamed methods. It could have callers elsewhere in the project, such as a layout onClick attribute or another class, and those still need a check before I rename it. The private methods and fields are only referenced in this class, so the compiler will catch any reference I miss. The lambdas passed to showSimpleButtonDialog, showTwoButtonDialog, consumeAsync and HttpRequest.request just change their target names.

Testing should show that nothing observable changes. After a purchase, the cache entry is written under the literal key "google_purchase_". A fresh doInit finds and replays entries that an older build stored. In the sku details callback, a non-empty list still launches the billing flow. When the connection drops during a pay attempt, the retry button reconnects with fromPay true and the close button only dismisses. The dialogs after a live purchase still appear only when sendingGoods is false.